Several layouts in the vault UI spell out alignment and arrangement arguments that only restate what Compose already does by default: top arrangement, start alignment, top-start content alignment. This adds noise and makes readers wonder whether the values are meaningful. The explicit defaults should go, with rendering left exactly the same.

In ZoomImage the outer Column passes Arrangement.Top and Alignment.Start. The Box inside BoxWithConstraints passes contentAlignment = Alignment.TopStart. The zoom-controls Row passes verticalAlignment = Alignment.Top alongside horizontalArrangement = Arrangement.Center. In VaultAppContent the root Box gets Alignment.TopStart positionally, and the progress Column passes Arrangement.Top and Alignment.Start positionally. Each of these equals the Compose default for that parameter, so dropping them is purely cosmetic. The Row still needs Arrangement.Center, which is not a default, so that argument stays. The Image inside the zoom Box is fillMaxSize, so its content alignment would hardly matter anyway.

The alternative would be a comment explaining why the defaults are written out, but nothing relies on them. Once they are gone, the Arrangement import in VaultAppContent becomes unused and has to be dropped. Alignment is still needed there for .align(Alignment.TopCenter). In ZoomImage the Arrangement and Alignment imports probably stay in use elsewhere, but I still need to check. Screenshot tests of the gallery, zoom and upload-progress screens, if they exist, should show no pixel change.